HaSQLLogger has two faults. When several loggers are created at once without an id, they can get the same number from the shared class-wide counter. Logging an exception whose message is null crashes the logger instead of writing the sqlcode line. Loggers should always get distinct ids, and exceptions without a message should still be logged.

When no id is supplied, the constructor assigns logId from ++baseId. That counter is static and shared by the whole class, and the increment is not atomic, so two threads building loggers at the same moment can read the same value and end up with the same id. I'll wrap the increment and the string conversion in a block synchronized on HaSQLLogger.class. That is the same lock a static synchronized method would use, and it keeps the change local. An AtomicInteger would also work, but it would change the field's type, and other code that uses baseId would need a look first.

The exception path builds a StringBuffer directly from exception.getMessage(). That throws a NullPointerException when the message is null, which is common for many exceptions. Passing the message through String.valueOf makes a null come out as the text "null". The loop that turns control characters into spaces then runs over it as normal. Tests should create loggers concurrently without ids and check that every id is unique, and should log an exception that has a null message.